In the advertisement-list handler of MainInfoActivity, a local variable is named `TypeToken`, the same as Gson's `TypeToken` class. This shadowing makes the code confusing to read and easy to break. Give it a descriptive name without changing parsing behaviour, and do the same wherever this pattern repeats.

In the TYPE_GetAdvertisementList case, the code builds the list type with `new TypeToken<ArrayList<Advertisement>>() {}.getType()` and stores it in a local `Type` called `TypeToken`. It then passes that local to `gson.fromJson`. It compiles, but where a name could mean either, `TypeToken` in that scope means the variable, not the class, so someone calling a static `TypeToken` method in the same case would get an unclear error. I'll rename it to `listType` and use it in the `fromJson` call. I won't restructure anything. The try/catch that swallows parse failures stays. The null-or-empty check that keeps `advlist` in step with the shown pages also stays.

The notice-list and message-list handlers have the same shadowing, so they become `listType` too. The single-notice detail handler parses one `Notice`, not a list, so `noticeType` fits it better. Nothing behavioural changes. A test only needs to confirm that a valid advertisement JSON still fills `advlist`, and that empty or malformed input leaves it as it was.